The expired-session test in NotificationTest waits only for some dialog to exist and then checks its message once. If the dialog appears before its message is filled in, or another dialog comes first, the test fails intermittently. It should wait until the expired-session error is actually showing.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and then asserts once that dialogText() contains "Your session has expired". That is a race. The latest dialog can exist before its message view has text. dialogText() can throw when there is no message view. An earlier dialog can also be the latest one at the moment the wait ends. PremiumTest already has a helper, dialogSays, that calls dialogText() inside a try, catches RuntimeException, and returns false, so it can be polled safely inside waitFor. I will move that helper into NotificationTest as a static method and have PremiumTest import it statically, the same way it already imports dialogText, call and loggedIn. That keeps a single copy instead of duplicating it.

The test then becomes one waitFor on dialogSays("Error: Your session has expired"). This is stricter than before in two ways. It uses startsWith instead of contains, so the full prefix, including "Error: ", has to match. The app's wording needs a check to confirm it really starts that way. What the test pins down is that an expired-session dialog with exactly that leading text eventually appears.